On the sort bar, tapping popularity, cost or rating is meant to grey out the distance label wherever distance sort is offered. The current check uses location availability and whether the current city matches the selected city. This is the wrong rule and contradicts its own comment about a "cost filter label". It should grey the distance label on the home list, or in search results when the viewed city is the device's city. It should match the other sort listeners.

Today SortByOptionClickListener resets costSortMode and ratingSortMode, then decides whether to restyle the distance label. It greys the parent label text, greys sortDistanceText and sets it to a regular typeface. The guard for this is either no location fix (latitude and longitude both 0) or currentCityId equal to cityId. The comment above it talks about a "cost filter label" and an "initial value", so it misdescribes what the code touches. The guard also ignores whether we came from search results. Distance sort belongs on the home list regardless of city, and in search only when the viewed city is the device's city. I'll change the guard to !fromSearchResults || cityId == currentCityId and fix both comments. The class doc should say this is popularity sort selecting relevance.

The same guard and comment appear in CostFilterClickListener and CostSortClickListener, so I'll align all three. Renames like currentCityId appear elsewhere too. A test should pin that from search results with a different city, the distance label keeps its styling. On the home list it is greyed even with no location fix.